The remembered UI state in the money and expense screens (the local error, the nullable value, the default-title flag and the deleting flag) is built through `ActionIcons.setValue`, a helper in an icon class that has nothing to do with state. This is misleading and ties screen state to an unrelated class. Each of these remembered slots should get its state from the project's proper state factory, and should start with the same initial value it has today.

Each of these composable bodies uses the same remember pattern. It reads `$composer.rememberedValue()`, and when that value equals `empty` it creates a new holder, stores it with `updateRememberedValue`, and casts it to `ValueState`. The holder itself comes from `ActionIcons.setValue(...)`. Judging by the name, that looks like a state setter living on an icon-related class. That is probably wrong or at least accidental, since nothing about icons belongs in error, deleting, or title-default state. The intent of these slots is plainly a mutable observable state, so I'm switching each creation to `StateFactory.mutableStateOf(...)`. I'm not adding a wrapper, because the factory already expresses exactly that.

The initial values must stay identical: `null` for the local error and the nullable state, `entryId == null` for `isDefaultTitle`, and `Boolean.FALSE` for deleting. The comment on the default-title slot still holds. The slot has no key, so a later change of `entryId` does not reset it, and I'm not changing that. The casts to `ValueState` mean `mutableStateOf` has to return something assignable to `ValueState`. I still need to confirm that, along with any other call sites of `ActionIcons.setValue` across the project, which probably need the same replacement. A test should check that each slot starts with its expected value, that it survives recomposition, and that it still triggers recomposition when written.